In the account login screen, the password show/hide toggle is held in a field named `ivDeleteMobile`. The name suggests a "clear phone number" button, but the view actually switches the eye icon and whether the password is masked. Anyone reading or changing the toggle logic is misled about what the view does. The field should be named for its real role, and the screen should behave exactly as it does today: the same layout view, the same icons, and the same starting masked state.

The activity finds an `ImageView` by `R.id.iv_delete_mobile` and stores it in `ivDeleteMobile`. In `initView` it sets `passwordHidden` to true, shows `login_closeeyes_icon` and applies `PasswordTransformationMethod` to `pwdEdit`. The click listener registered in `initEvent` flips all three together. When hidden, it switches to `login_openeyes_icon` with `HideReturnsTransformationMethod`. Otherwise it goes back to the closed-eye icon and password masking. Nothing in this class deletes a mobile number, so the field name is just wrong. The comment about the flag, icon and transformation staying in agreement already describes the view as an eye icon, which makes the mismatch plain.

I'm renaming the Java field to `eyeIcon` and updating each place it is used: the declaration, the `findViewById` assignment, the initial icon set, the listener registration, and both branches of the toggle. I'm keeping the layout id `iv_delete_mobile` as it is. Renaming the id would mean editing the layout XML and possibly other code that refers to that id, and that is a wider change than I want here. The lookup still points at the same view, so runtime behaviour does not change. The id still carries the misleading name, but only at that one lookup.

No logic moves. `passwordHidden` still starts true, and the toggle still changes the icon and transformation together. A regression test should check three things. The screen should open with the closed-eye drawable and a masked password. One tap should show the open eye and plain text. A second tap should return to the masked state. I should also search the project for any other reference to `ivDeleteMobile`, though since it is a private field, probably none exists.